The coroutine and collection code across the screen-effect classes goes through a set of local helper classes that duplicate what the Kotlin standard library and kotlinx.coroutines already provide: a suspend-lambda base class, a map-capacity helper, and a launch helper that takes nulls plus a trailing integer to choose defaults. That makes the code hard to read and to review, because the meaning of each launch depends on an unexplained number. I want this code to use the standard library and kotlinx.coroutines directly, with the coroutine context and start mode stated at each call. Behaviour must not change.

Today ScreenEffectCoroutine extends SuspendLambda2. It launches work through CoroutineLauncher3.launch, which takes a scope, a context slot, a start slot, the block and a trailing integer. In the menu-selection branch the call passes null, null and 3. In state 8 the three launches pass null for the context, CoroutineStart.UNDISPATCHED for the start, and 1. My reading, which I still need to confirm against the helper, is that the integer is a mask of which arguments fall back to their defaults. Under that reading, 3 means both context and start are defaulted, and 1 means only the context is. The analytics branch sizes its LinkedHashMap with HashCapacity.mapCapacity before copying the parameter entries into it.

All of these helpers look like thin copies of stdlib and kotlinx.coroutines entry points. The plan is to call those entry points directly: SuspendLambda as the base class, MapsKt.mapCapacity for sizing, and BuildersKt.launch for launching. Every launch then spells out its arguments. A call that defaulted both slots gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A call that defaulted only the context gets EmptyCoroutineContext.INSTANCE and keeps its explicit UNDISPATCHED. I could instead keep the wrappers and only rename them, but that would leave the integer encoding in place. Passing the values explicitly removes it, and a reader can see the start mode at each call. Other files get the same treatment. SuspendActionJob swaps EmptyMap2.INSTANCE for MapsKt.emptyMap, StringUtils3.isBlank for StringsKt.isBlank, and ObjectsUtil.equals for Intrinsics.areEqual. StagedSuspendLambda makes the same kind of swaps and types its active job as Job instead of JobHandle. ModeChangeCollector moves to SuspendLambda and Function2. Further call sites probably exist and still need a search.

The risky part is keeping every launch semantically identical. In state 8 all three jobs have to stay UNDISPATCHED, so each one starts running in the caller's frame before the next launch. The second job's invokeOnCompletion with the clock callback has to stay attached to that job, and the value returned from invoke has to remain the third job. The clock and marker arguments are swapped between the two ScopedToggleAction instances, and that swap must survive the edit. If I had read the mask wrongly, one of these calls could change dispatch timing without any error, so I check the helper's branch on bit 1 and bit 2 before I touch the call sites. For mapCapacity, the stdlib function should compute the same initial capacity. Even if it didn't, it only affects sizing, not the entries or their insertion order.

Once the local base class and interfaces are no longer used, they may become dead code. I'd remove them only after confirming that nothing else extends or implements them. Field types that referred to the wrapper job type need to move to Job, as StagedSuspendLambda's activeJob does.

Tests should check the following. State 8 returns the third launched job, and all three jobs start undispatched, observable as side effects that happen before invoke returns. The completion callback runs once the second job finishes. The menu branch still stores selectedPosition and launches SuspendWorker with the same item and 1-based position. The analytics branch copies every parameter entry in the original order.